The account management screen's logout and delete-account rows should be built with the same shared row builder as the other settings-family screens (settings, encryption, recovery). That keeps the screen compiling and keeps the delete row marked and styled as a dangerous action.

Right now the logout and delete rows pass their drawable as `iconRes` and flag the delete row with `destructive = true`. The settings-family views are being gathered into one shared object, `SILSettingsFamilyViews`, which already supplies `spaced` here. Its row builder probably names these parameters `icon` and `danger`, so the old named arguments no longer match. I'll rename the arguments at both call sites. The other option is to add aliases or an overload to the shared builder just for this screen, but that would split one signature into two and invite drift.

Everything else in these rows keeps its current values: titles, subtitles, drawables, `enabled`, and the `RequestLogout` / `RequestDelete` actions. I still need to check that the other settings-family callers use the same parameter names. A test should confirm three things: the delete row renders with danger styling, the logout row does not, and neither row sends its action while `enabled` is false.